Main-screen and loading-screen launches go through several differently named launcher methods spread across packages. The startup pre-load check should use the same consolidated navigation entry points as the rest of the app, so every call site opens screens one consistent way.

Today the pre-load check in DataAccess decides between two routes. If no sync is needed, the data is ready and the plan cache has not expired, it opens the main screen on the "tag_learn" tab. It uses startMainNewTask when newTask is set and startMain otherwise, then runs UpgradeDispatcher and schedules a delayed follow-up. If any of those checks fail, it calls startLoading with LearnApp.getContext(), the uri and the extras. Other callers are already moving to the consolidated app.navigation.ActivityLauncher names, such as openTabMain for tab navigation, so this file should use the same names instead of keeping the old ones alive.

I will route both main-screen branches through openTabMain with "tag_learn", and the loading route through openSyncLoading with the same uri and extras. That means newTask no longer selects a different call. I still need to check how openTabMain handles a non-Activity context and new-task flags before relying on it here. Once that is settled, the if/else can probably be reviewed or collapsed. A test should confirm that the main screen opens on the learn tab with newTask true and with it false. It should also confirm that the loading screen receives the uri and extras unchanged.